On the merchant message screen, the message content does not load when the screen opens. The load only fires through a scroll-change listener on the scroll view, so it depends on the user scrolling. The message should load as soon as the view is set up.

Right now, when the 0x6 dirty flag is set, the binding wires vmContactClick to the toolbar through ToolBarBindingAdapter.setOnClickCommand. It wires vmMessageSendClick to mboundView2 through ScrollListenerBindingAdapter.setOnScrollChangeCommand. That command is what loads the message, so it only runs on a scroll event and may never run at all. The fix is to bind it with ViewBindingAdapters.setOnInitCommand, which is already used elsewhere to run a command once when a view is bound. That runs the load at setup time without any user action. The toolbar binding stays as it is. I'll update the comment so it says the scroll view's init command runs sendClick.

There is one edge case. When vm is null, both commands are null, so the init adapter should probably treat a null command as a no-op. I still need to check that. The binding layout expression probably needs a matching change to its attribute. A test should check that opening the screen triggers the message load once, with no scroll.